When a Firebase Storage operation in the image helper class fails, the failure listener does nothing, so the user gets no sign that anything went wrong. The user should see a visible, localized error message instead of silent failure.

In the image helper, the task chain ends with an OnFailureListener whose onFailure body is only a placeholder comment. Any storage failure is therefore swallowed. The class already has a Context available where the listener is built, so I can surface the failure right there rather than passing an error callback out to callers. That keeps the change local and matches how the settings screen already reports outcomes with a Toast. A long Toast with the existing generic R.string.error_unknown message fits, since the exception text is not user-friendly and should not be shown raw.

This means importing android.widget.Toast and the app's R class. I should check that error_unknown exists in every locale's strings file. A rough edge remains: the Toast uses whatever context was passed in, which may belong to a screen that has already gone away. A test should force the storage call to fail and assert that a Toast with the error_unknown text appears.